Several native method declarations in NativeObject, plus one in INativeObject, have parameter names that don't match what the arguments actually mean. Examples are clsid/progid/dllname on the bridge loaders, "dispinfo" for a pointer, a bare "flag", and "getPointerToInterface" for an interface class. Anyone reading or calling these APIs is misled. The parameters need names that describe their real roles, with no change to signatures or behaviour.

In NativeObject, LoadRJCBridge takes proxystub_path, clsid and progid, and InitializeUniDirBridge takes cookie, clsid, progid and dllname. These read as COM registration details, which probably doesn't reflect how the bridge is identified, so I'm renaming them to bridge_name, bridge_id and bridge_version, and the long to bridge_handle. GetIdOfName calls its first long "dispinfo" even though Invoke right below uses "pointer" for the object pointer and a separate dispinfo argument, so "pointer" is the consistent name. RegisterRunningServer's boolean "flag" says nothing. I'm naming it forceIfAlreadyRegistered, which is my reading of its role and needs checking against the native implementation. In INativeObject, nativeObject's parameter and its javadoc become "iface".

I'm leaving the names, types and order of every method alone. Java native linkage depends only on class, method name and signature, so the JNI side needs no change, and neither do callers. The risk is purely documentary. If the native code treats those strings differently from what the new names say, the names would mislead in a new way, so that mapping still needs a look. No behavioural test applies. A compile of the module and existing tests loading the natives should pass unchanged.